The Subscription class uses misleading field names. The subscription's identifier is called title and its display name is called subtitle. The recurring flag is called pinned, the expiry time is timestamp, the duration is position, and the price points are entries. Code that reads these fields is hard to follow and easy to get wrong. In the subscription list screen, for example, a catalogue subscription is matched to the user's own subscription by a field named "title", which hides that it is really comparing identifiers. The fields should carry names that match what they hold, and every caller should read correctly. Behaviour must not change.

The subscription list screen has two jobs. First, it sorts the user's subscriptions into recurring and non-recurring groups. Second, it copies state from the user's subscription onto each matching catalogue entry. Both jobs go through accessors whose names say nothing about their meaning. getPinned() is really the recurring flag: it is null when unset and otherwise true or false. getTimestamp() is the expiry moment in seconds; the controller sets it to now plus sixty times the price-point price. Matching is done through getTitle(), which is actually the subscription identifier. Because of this, a reader of the screen cannot see whether the match is on a display string or on an id.

I am renaming at the source, in Subscription, to subscriptionId, name, recurring, endTime, duration and pricePoints, and updating every caller to match. I considered keeping the old accessors as aliases. I rejected that because two names for one field would keep the confusion alive. In this screen the null check on the recurring flag stays before booleanValue(), so an unset flag still falls through to the non-recurring branch as before. The two formatDate calls now take getEndTime(). The found-branch copies recurring, endTime and payment type, and the match compares getSubscriptionId().

Other files also use the old names: the controller's expiry and update logic, ChannelListScreen's debug strings, and probably more. Those need the same rename, and the build will catch any I miss. Since only the field names change, the serialization order in toBytes and parse has to stay the same, so that stored records still load. A test should round-trip a record through toBytes and parse. It should also check that a recurring and a non-recurring subscription land in the right groups, with the expected end dates.